Library notifications are scattered across MyLibraryEvents types (ArticlesChanged, ItemUpdated, LibraryChangedEvent). Other parts of the app already listen for LibraryManager's events, so these posts can go unheard. In BookLicenseController, a license refresh should notify the library through LibraryManager's item-changed event.

In BookLicenseController, when a license is applied to an item whose needsRefresh flag is set, the code clears the flag first and then posts MyLibraryEvents.ArticlesChanged on EventBus.instance.publisher. Because the flag is cleared first, the event goes out once per refresh. Elsewhere, MyLibraryItem's hidden setter already emits LibraryManager.ItemChangedEvent. The related renew-failure path is being moved from ItemUpdated to the same event. So library listeners are probably split across two event families, and a subscriber watching LibraryManager's events would miss this refresh.

I'll post LibraryManager.ItemChangedEvent() here and switch the import from MyLibraryEvents to LibraryManager. I'm keeping the once-per-refresh guard and the ordering before applyLicense as they are. I'm choosing ItemChangedEvent rather than ItemsChangedEvent because only one item changes here. The ActionHandler path uses ItemsChangedEvent for its whole-library notice. Whatever still subscribes to MyLibraryEvents.ArticlesChanged needs a look, or it stops firing. A test should check that exactly one ItemChangedEvent is posted when needsRefresh is true, and none when it is false.